The "enable AI Companion" dialog still talks to the meeting SDK through the old settings and meeting-level AI Companion accessors. The other AI Companion dialogs (receive-enable, request turn-on, receive turn-on, turn-off-all) are moving to the consolidated AI Companion controller and feature UI on the SDK container. Leaving this dialog behind means two parallel ways of reading the disabled strategy, turning features on and finding the settings URL. Please move this dialog onto the same entry points as its siblings. Its visible behaviour must stay the same: which strategies show a dialog, what the button does, and which settings page opens for each feature.

Today the dialog reads the disabled strategy from `getSettingsApi().getAicSettingsApi().getAicDisabledStrategy(meeting)`. Strategies 0 and 3 are logged and get an empty dialog, and 1 and 2 produce real content. On click with strategy 1, it wraps the single `aicFeature` in a list and calls `getMeetingApi().getAicApi().turnOnFeatures`, then sends the unite request through `AicUniteManager`. Any other strategy picks a settings URL by feature code: 4 uses the all-features URL, 2 the questions URL and 1 the summary URL. Any other code leaves the URL null, and a null or empty URL opens nothing.

The sibling dialogs now go through `getAiCompanion().getAiCompanionController()` for strategy and settings queries, and through `getUniversalUi().getFeatureUi()` for turning features on or off. I want this dialog on the same path rather than adding a shim over the old accessors. A shim would keep two routes alive and let them drift. The strategy read becomes the controller's `getStrategy`, the same call the receive-enable dialog uses for its initial read, not `getHostStrategy`, which that dialog reads at click time. Turning on becomes the feature UI's `enableAicFeature` with the same one-element list. The three URL lookups map to `getStrategyMessage` for feature 4, `getQuestionsStrategyMessage` for 2 and `getFeatureStrategyMessage` for 1. Those names say "message" rather than URL, so I still need to confirm they return the settings URL strings. Otherwise the null/empty check would pass text to the browser opener.

The unite request call, the 0/3 early exit and the null/empty URL guard stay as they are. Tests should check four things. Strategies 0 and 3 still yield an empty dialog. Strategy 1 calls `enableAicFeature` with exactly the clicked feature and still fires `sendUniteRequest(3, false, true, 0L, aicFeature, "")`. Strategy 2 opens the matching URL for features 4, 2 and 1. An unknown feature code or an empty URL opens nothing.